The thread factory's default case builds the delayed-startup thread by calling a static helper, `a`, on jupnp's `UpnpServiceImpl`. That member has an unclear name and couples this class to a jupnp internal. The factory should build the same thread on its own, with the same name and failure behaviour, and no longer depend on that class.

Today the `default` branch of NamedDaemonThreadFactory's switch on `kind` returns `UpnpServiceImpl.a(runnable)`. That is the only use of the `org.jupnp.UpnpServiceImpl` import. The thread it should produce is jupnp's delayed-startup thread, named "Upnp Service Delayed Startup Thread". That thread's uncaught-exception handler rethrows the error wrapped in an IllegalStateException. I build that thread here directly with the same name and handler, and I drop the import. I could route it through one of the other branches, but that would not match: the other branch visible here marks its thread as a daemon, and this thread should not be one, so I leave setDaemon alone.

The other cases stay as they are. A small test could check that an unknown `kind` gives a thread with that exact name, that it is not a daemon, and that it has the rethrowing handler. Other references to `UpnpServiceImpl.a` elsewhere in the project probably still need a look.